The UI tests lean on bare magic numbers and needless casts. A zero stands in for the SharedPreferences mode, and the root view is cast to a ViewGroup when that isn't needed. Readers have to guess what these values mean. The tests should name their intent so they read clearly and stay correct if the values change.

In the terms-and-conditions fragment test, the `button` helper casts `terms.root` to `android.view.ViewGroup` before it reads `touchables`. The root is probably typed as a layout already, so the cast is just noise. If dropping it doesn't compile, I'll check the binding's root type. The assertion that the terms were accepted reads prefs through `getSharedPreferences("SharedPrefs", 0)`. That 0 is really `Context.MODE_PRIVATE`, so I'll import `android.content.Context` and use the named constant. Behaviour stays the same because the value is identical.

The same cleanup is happening in the main activity test and the search view-model tests. Literals like 1 and 2 passed to `movePage`, `selectType`, `selectSadrzajType` and `clickChild` become named constants, so this file should follow the same style. Nothing needs a new test. The existing flow still has to pass: the check click persists `TermsChecked`, then "Nastavi bez prijave" finishes the activity and starts `ActivityMain`.